The page-data cache and the feed loaders that use it in the comment2 package do not build right now. Their queries by page id and their cache-expiry callbacks refer to names that the generated table class and the presenter do not resolve to. I want the module to compile with the cache still looking up and saving pages by id exactly as before, so the follow and recommend feeds can show cached pages again.

PageDataCache looks up IndexFollowPageDataModel rows in three places: the async querySingleResultCallback read, the blocking querySingle read, and the lookup at the start of the save path. All three filter on IndexFollowPageDataModelTable.PAGE_ID. The generated table class probably names that property after the model field, pageId, so each of these where clauses should use that name instead. I am only correcting the reference. The try/catch that swallows query errors stays as it is, and so does the save path that runs its select on the calling thread and resets the load time on every save. The file also refers to VideoListPresenter, probably for CacheCallback. That class lives in the presenter package, not comment2, so it needs an explicit import.

The same fixes are needed across the sibling loaders. FollowFeedPresenter, RecommendFeedPresenter and FollowLoadStrategy get the same import. Their expiry check is called as checkExpiredAsync and becomes checkExpired, and I still need to confirm that PageDataCache exposes it under that name. The unclear single-letter Rx and Gson calls become subscribeOn, observeOn, delay, fromJson and getType. In VideoListPresenter, mView becomes host. A test should save a page and read it back by the same pageId, through both the blocking and the callback path, and check that an expiry callback fires.